The browser activities in the app look up their layouts and view IDs through an in-house wrapper, ResourceIds (ResourceIds.Layout, ResourceIds.Id). At least one screen instead goes through yet another holder, AppResources' IdRes and LayoutIds. These wrappers hide where resources come from and make the code harder to follow. They also split resource access across mechanisms for no clear reason. Those activities should refer to resources through the app's standard generated R class, the same way any Android code would. Screen behaviour must not change.

PublicWebActivity imports cn.teltaren.xxt.ResourceIds. It gets its content layout from ResourceIds.Layout.no_title_browser_activity and the prompt dialog from ResourceIds.Layout.prompt_dialog. Every findViewById call in initWebView goes through ResourceIds.Id, and so does the EditText lookup in onJsPrompt: title, colse_webview, titleLayoutw, progressbar, notitle_webview and prompt_input_field. BrowserActivity and ExperienceBrowserActivity follow the same pattern. PublicAccountMessDetailsActivity uses a separate holder under shared.resources.app.main.AppResources. The fix is to point all of these at cn.teltaren.xxt.R, using R.layout and R.id with the same names.

I could keep ResourceIds and just make it forward to R, but that keeps the indirection people have to read through and leaves two ways to do one thing. A direct swap is mechanical and keeps every resource name as it is, misspellings like colse_webview and titleLayoutw included. Renaming those would mean touching the XML, which is outside this task. The main risk is a name that exists in the wrapper but not in the generated R. That would probably fail at compile time, which is a good thing. I also need to check that each layout actually declares the IDs being looked up. That covers the views found in initWebView within no_title_browser_activity, and prompt_input_field within prompt_dialog. Also, the comment in onCreate notes that initWebView must run before the intent values are applied. The call order stays exactly as it is.

Other activities use the same wrappers, so each needs the same import and reference change. Once nothing references ResourceIds or the AppResources holders, they can probably be deleted, but I'd search the whole project first. There is no real logic to test. A build succeeding is the main check. Beyond that, a smoke test should launch PublicWebActivity and confirm the title, close button, progress bar and WebView are non-null. It should also trigger a JS prompt and confirm the dialog's input field gets the default value.